The reset-password screen still logs through the old LogUtils class. The rest of the app is moving to a single app-wide logger that writes to logcat only when debug logging is switched on. This screen should use that logger too, so its debug messages follow the same switch as everything else.

ResetPasswordActivity2 imports com.jaltatia.tpcamera.utils.log.LogUtils and calls LogUtils.debug in two places. One is submitEmail, which logs "handleSaveButton.......send email." The other is hideKeyboard, which logs "hideKeyBoard.....". The project now has a Logger class in the same package. Its debug(String) uses a default "TpCamera" tag and is gated on debugEnabled, which the debug table turns on. Sibling screens like ResetEmailActivity are being switched to it in the same pass, and LogUtils probably goes away with it. That means this file has to move as well, or it may no longer compile.

Logger.debug takes the same single-String argument, so I can swap the import and the two call sites directly. I don't need a wrapper or a shim. Output now depends on Logger's debug flag. Whether LogUtils had the same gating still needs a look. Keyboard hiding and email validation stay the same. The file compiling after the import change is the main check. I should also confirm that no other LogUtils references remain in this file.